Card-type and Google Pay checks are split across several packages. Different screens import CardTypeChecker from utils.card, utils.cards or utils.payment, and GooglePayChecker from more than one location. Each caller also uses its own differently named "is this a known or supported payment type" check, so the call sites disagree. The order screen should use the one shared checker and the same known-payment-type test as the rest of checkout. That keeps express-checkout routing, payment flow and order pricing consistent.

In OrderPresenter, I import GooglePayChecker from utils.payment.googlepay and CardTypeChecker from utils.card. The segment loop calls CardTypeChecker.isKnownType with each segment's icon URL and sets hasDiscount at the first hit. Other callers make the same decision through isAllowed or isSupported, each imported from a different package. I point both imports at the consolidated locations, utils.pay.googlepay and utils.validation. I replace isKnownType with isKnownPaymentType, which takes the PaymentType itself. That way the presenter passes the object rather than pulling out the icon URL, matching PaymentIntention, PaymentFlowPresenter and the resolvers. The alternative is to keep an icon-URL overload here, but that would leave a second, possibly divergent definition of "known".

The inline comment above the check still talks about the segment's icon URL. That needs rewording, since the shared method probably reads the URL internally. The OrderPresenter factory and the other GooglePayChecker users move to the new package as well. A test should check that a segment list containing a known card type sets hasDiscount, that a list with none leaves it false, and that an empty list leaves it false.